In the consent dialog with explicit acceptance, a button that needs the accept switch always starts dimmed, even when the switch is already on. For example, after the dialog is rebuilt the switch shows accepted while the button looks disabled. The button's initial look should match the switch.

Right now, for each button with explicitEnable under config.explicitAccept, I call tv.setEnabledAlpha(false) and then show acceptSwitchView. Only after that do I attach an OnCheckedChangeListener that sets the alpha from the checked value. The listener fires only on later changes. If acceptSwitch is already checked when the buttons are built, the button stays dimmed until the user toggles the switch off and on again. The fix is to seed the initial alpha from acceptSwitch.isChecked instead of the constant false. The listener then keeps it in step from there.

I considered forcing the switch to unchecked so it agrees with the dim button. That would throw away acceptance the user already gave, so I won't do it. I'll update the comment to describe the new start state. A test should build the dialog once with the switch pre-checked and once unchecked, and assert the button's initial alpha in each case. It should also check that toggling still updates the alpha. I still need to confirm whether a listener from a second explicitEnable button replaces the first button's listener, since setOnCheckedChangeListener keeps only one listener.